Our entity renderer registration casts each entity type to a raw EntityType before pairing it with its renderer. That turns off the compiler's generic checking, so a renderer matched to the wrong entity class compiles cleanly and only fails at runtime. Renderer registration should be type-checked, so that a mismatch between an entity and its renderer shows up as a compile error instead.

In registerEntityRenderers, MAUSBORG, VOTELESS and THROWN_CROWBAR are each fetched from IronKnightsModEntities, cast to a raw EntityType, and passed to event.registerEntityRenderer together with a renderer constructor reference. The comment there already admits the problem: the raw cast throws away the generic parameter, so the compiler cannot check the renderer factory against the entity class. The proper fix is to drop the casts and let the generic signature check each pair. Suppressing warnings or keeping the casts with more comments would leave the runtime-only failure in place.

Dropping the casts only compiles if the registry objects carry precise generic types. I still need to check how IronKnightsModEntities declares them. If they are typed like RegistryObject<EntityType<?>> or left raw, I must tighten them to EntityType<MausborgEntity> and the other concrete entity classes. THROWN_CROWBAR is the one to watch: ThrownItemRenderer probably requires the entity to be a ItemSupplier-style projectile, so its entity class has to satisfy that bound. The EntityType import then goes unused and can be removed. The check that matters is compilation, and a client launch should confirm all three renderers still attach.